The build-edit screen loads the item lists for the Custom, Custom2 and Custom3 themes, and saves an edited set, through helpers whose names say nothing about that job: a text styler, a bitmap utility and a generic item store. This makes it hard to see which store each theme really reads and writes, and easy to drift from the data-access utilities the rest of the app uses for the same watermark data. Each theme should read from, and save to, its own clearly named data utility, with no change in what the user sees.

Right now `BuildEditFragment` picks `buildEdits` by theme tag. Custom comes from `WatermarkItemStore.queryCustomItems()`, Custom2 from `TextStyler.loadItems()`, and Custom3 from `BitmapUtil.queryDefaultItems()`. Engineering, Coordinates and Copyright have their own sources. When the user saves, the list goes to `WatermarkItemStore.saveCustomItems(list)`. Then, for the Custom theme, `key_wmcustomutil_select` is reset to 0 so the new set is the one selected. A reader can't tell from `TextStyler` or `BitmapUtil` that they hold watermark item data. That is probably why these call sites look unlike the other screens, which call domain-named utilities directly.

I'll send each theme to the utility that owns its data. Custom uses `app.util.AppUtils.getCustomBuildNames()`, Custom2 uses `app.watermark2.AppUtils.getCustom2Items()`, and Custom3 uses `WMCustom3Util.getAllData()`. The save goes through `DBWMBuildEditUtil.saveAllData(list)`. The new calls need two more `AppUtils` classes, besides the imported `util.format.AppUtils`. So I'll write the new calls fully qualified rather than import them, and leave the existing `util.format.AppUtils` import untouched. The three old imports then go unused and can be dropped. I still need to check that each new getter returns the same element type that `buildEdits` holds today.

I'm keeping the branch structure as it is. A tag not listed still leaves `buildEdits` at its old, possibly null, value, and `refreshAdapter` shows an empty list. The selection reset after saving also stays the same. A test should check that each of the three tags fills the adapter from its utility. It should also check that a save followed by a reload of the Custom theme brings back the saved list, with index 0 selected.